The onboarding shift-unavailability screen draws its content under the system bars and display cutouts. The scaffold is already configured with safe-drawing insets, but the content does not respect them. Content should sit inside the safe area so nothing is obscured or clipped.

In OnboardingShiftUnavailability, the scaffold-like container takes `insets = WindowInsets.safeDrawing` and the background color, then passes `paddingValues` into its content lambda. That lambda ignores the parameter and calls OnboardingShiftUnavailabilityContent with only `model` and `uiState`. The computed insets therefore never reach the layout, and the content is probably drawn edge to edge under the status bar, navigation bar or cutout.

The smallest fix is to wrap the content call in a Box with `Modifier.padding(paddingValues)`. I could instead give OnboardingShiftUnavailabilityContent a modifier parameter and pass the padding through it. That would touch the content composable's signature and any previews or other callers, which still need a look. The Box keeps the change local to this call site.

A UI test should check that the content's top and bottom bounds land inside the safe-drawing area.